Some parameter names in the one-key login manager are misleading. The callback that runs after the permission request calls its result "isFirst", even though the value is whether the permissions were granted. The click handlers call their view "v2". Readers have to lean on a comment to understand the code. Rename these so the code explains itself, with no change in behaviour.

preloadAuth receives the Boolean emitted by requestPermissions, and that value is the grant result. The parameter is named isFirst, so the code only makes sense because a comment says "the argument is the permission grant result". Renaming it to isGranted makes the early return read correctly. It also lets me cut the comment down to what still adds something: on denial nothing is re-initialised and sdkPrepared is left untouched. The check stays the same. We return when it is false and call OneKeyLoginManager init otherwise.

onOtherLoginClicked and onOtherLoginClicked2 both take a View named v2. Neither one uses it. They only fire the "click_other_login" event and navigate to the login page. Calling it view is clearer than something that looks like a copy from a second listener.

These are parameter renames inside private methods, so the signatures and callers stay as they are. The method reference this::preloadAuth and any lambdas that pass the view still compile. No test is needed beyond making sure the build passes and permission denial still skips init.